When the host ends a live show, people still listening are not told and stay connected to the audio channel. Listeners should drop out of the channel and be offered the host's recorded clips. Closing that offer should close the show screen, so nobody is left on a dead show.

Right now the host's end request to the blas/{id}/end endpoint succeeds, but the listener's BlaShowPlayActivity never learns about it. It probably only reacts when the user leaves on their own, so the agora membership for the show's channel stays in place and the player keeps sitting there. What's needed is a signal from the server to active listeners when a show ends. On receiving it, the player leaves the agora channel and opens the UserBlaRecordsDialog with the host's clips. Dismissing that dialog finishes the activity. I'd rather put the close inside the dialog's dismiss path than finish the activity right away, because the listener should get a chance to browse clips first. The delivery mechanism and the server-side broadcast still need a look.

The test should cover the whole flow. Hanna, the host, ends the show with her token and gets 200. After passTime, lee is no longer an agora member, and the clips dialog is the latest one shown. Dismissing the dialog leaves the player finishing.